CompanyGridAdapter still builds its subscribe-toggle request through the old RequestUrlBuilder as a plain URL string. The other adapters now use the shared collect request builder. This cell's toggle should go through the same collect-request path so all subscribe toggles behave consistently.

Right now toggleCollect asks RequestUrlBuilder for a String URL built from userId, id, type and status. It hands that string to HttpClient.request with a ResponseCallback. The sibling adapters, ZtcGridAdapter and ZtcLetterAdapter, already import CollectRequests. The simplest fix is to call CollectRequests.buildCollectRequest with the same four arguments. That call returns xutils RequestParams instead of a String, so the local variable changes type and the old import is dropped. I'd rather not keep a second builder around, because two ways of forming the collect request could drift apart.

HttpClient.request is probably overloaded to accept RequestParams. Other callers pass params in various forms, but I still need to confirm the exact overload that takes RequestParams plus a callback. The onSuccess handling and the EventBus posting stay as they are. A test should check that toggling sends the same userId, id, type and status values the old URL carried, and that the success callback still runs.